The web view writes the session token and device headers into localStorage on every page start, and the AndroidBridge stays available, even after navigating away from the allowed hosts. Pages outside the configured allow-list should get neither the token nor the bridge. Returning to an allowed page should restore both.

Today `onPageStarted` shows the progress bar, notifies the Chucker helper, and then, whenever `userAccessToken` is non-null, evaluates the script that puts `userAccessToken` and the device headers into localStorage. It does this for whatever URL the page is starting on. `isValidUrl` already checks against the remote-config `allowedUrl`, but it only looks at `webUrl`, the URL the screen opened with. I'll give it a `url` parameter that defaults to `webUrl`, so existing callers keep their behaviour, and call it with the page-start URL. When the URL is not allowed, I remove the "AndroidBridge" interface and return before any token script runs. When it is allowed, I add `androidWebInterface` back, so a round trip restores it.

I'd rather gate per page start than block navigation in URL-loading overrides. Users can still follow links, and the outside page simply gets nothing. Progress and Chucker logging still run first, which is fine. The `url` from `onPageStarted` may be null or malformed. The try in `isValidUrl` is meant to treat those as not allowed, but whether it catches a null passed to `URI.create` needs a look. Where the bridge is first registered also needs checking, so it isn't added twice in conflict. A test should start a page on another host and expect no evaluated script and no bridge, then start the original page and expect the token script and the bridge again.